The dialog base widget still calls the old widget API: it assigns identifiers to its top and bottom bar buttons with `setId`, and it positions its content panel and item list with `setFrame`. The shared widget classes have moved to a renamed API, and sibling widgets such as the popup dialog are being updated to match. DialogBase needs the same update so that it compiles against the current widgets and keeps laying itself out exactly as it does now.

DialogBase builds two ImageButtons, topBar and bottomBar, and gives them the sentinel identifiers -1 and -2 through `setId`. Its `layout` places `content` inside the bordered edges with `setFrame`, centers the two bars horizontally, and then frames `itemList` between them. The widget layer now calls these operations `setKey` and `storeBounds`. PopupDialog's layout already uses `storeBounds` for `content`, `input` and `commandList`, so the rename probably applies across the whole hierarchy, and this file still has to follow.

I'll keep this to a straight one-for-one rename. The arguments, the order of calls and the -1 and -2 values stay the same, because the listener callback probably tells the two bars apart by those keys. I won't touch `setPosition`, `getBoundsWidth` or `getBoundsHeight`, since they keep their names. Other DialogBase code that reads a button's identifier may also use the old name and needs a check. So do any subclasses that call `setFrame` on their own children. A test should confirm three things: pressing the top and bottom bars still reaches the listener with keys -1 and -2, the bars stay centered after `layout`, and `itemList` sits between them with the same bounds as before.